Importing ledgers does not add their balances to their account group's totals, so group totals come out too low after an import. An imported ledger's debit and credit balances should count in the totals of the group the cache holds for its group id.

When a ledger is indexed, the code looks up its group in the accountGroups field and adds the ledger's balances to that group's debit and credit totals. The comment admits that accountGroups is never created in this method and has to be filled beforehand. On the import path it probably is not filled, or is a different map from the one the rest of the cache uses. So the lookup returns nothing, and the ledger silently adds nothing to any total. The groups the cache actually holds are reached through getGroupsById(), so I look the group up there instead. A separate fill-up step for accountGroups would only keep two maps that can drift apart.

A ledger whose group id is missing from getGroupsById() still has to be indexed and listed. It just adds nothing, so the null check stays. The amounts still go through setAmount before the add, as they do now. I update the comment to name the new source and drop the line saying the map must be filled beforehand.

A test should put a group into getGroupsById() with a debit total of 100.00, then import a ledger of that group with a debit balance of 25.50. It should check that the group's debit total becomes 125.50. The test probably needs the cache mode and a user allowed to see balances, since other code may gate this summing, and I still need to check that.